The school-picker setup in MyKindergartenActivity is cluttered with explicit casts to SchoolListBean, even though the list it reads from is typed. I want that loop cleaned up so the element names and ids are read directly, and the now-pointless import is dropped, while keeping the picker's behaviour unchanged.

Right now, when the user data comes back, the callback clears schoolList and schoolIdList and then loops over loginBean.getSchoolListBeans(). For each element it casts to SchoolListBean before calling getName() and getId(). Those casts are probably left over from a time when the list was raw or typed loosely. If getSchoolListBeans() returns a generic list of SchoolListBean, as I expect, the casts add nothing. I should confirm that return type in LoginBean before removing them, because if it is still a raw List the code won't compile without the casts.

Once the casts are gone, this file no longer uses SchoolListBean anywhere, so I'll remove its import too. I'm keeping the indexed loop rather than switching to a for-each so the change stays small. The lists should fill in the same order as before, so there is no new behaviour to test. The build compiling is the real check. A quick manual run should show the picker with the same school names and matching ids.